On the BLE scan screen, the connect button only refuses an empty address. A mistyped one, such as one with a group missing, is accepted as is, and nothing tells the user it is wrong. A lower-case address should still connect, and the other screens should then show the device as connected. Malformed input should be refused with a clear message instead.

Right now the connect handler in BLEDeviceScanActivity checks only for an empty field. It then passes the raw text to bleUtils.requestBleConnect and commits that same raw text under SEL_BLE_MAC. A five-group address goes straight through. I'll add a check with BluetoothAdapter.checkBluetoothAddress before the request and show a toast, "请填入有效的mac地址", when it fails. That check requires upper-case hex, so I run it on the upper-cased text; otherwise a valid lower-case address would be rejected. I also store the upper-cased form in SEL_BLE_MAC. The other screens probably read the address back from there and compare it against upper-case device addresses, so saving one canonical case keeps them in agreement. The text handed to requestBleConnect stays as typed. Whether that path copes with lower case is something I still need to look at.

The test should type "C4:30:18:5A:7E", click connect and assert the latest toast text. It should then enter ADDRESS.toLowerCase(), wait for CONNECTED, and confirm that both the scan screen and the version screen, reopened, show "已连接".